Attaching photos in the submit screens should use the same loading indicator as the rest of the app. Today the take-photo and pick-photo handlers in BaseSubmitActivity drive the loading dialog object directly with index-based show and dismiss calls. Every other screen goes through the base activity's shared loading helpers. The photo flows should show the standard "loading" message while pictures are processed, hide it on success and on failure, and behave like the other screens.

Right now handleTakePhotoResult and handlePickPhotoResult call loadingDialog.show(0) before processing and loadingDialog.dismiss(0) at each exit. That is the early return when photoStudio.handleResult fails, the early return when the picked results are null or empty, and the normal end of each method. This index-based use of the dialog field skips the base activity's loading API. Related screens are moving onto that API: ConfirmInputListener now uses showLoading and dismissLoadingDialog, and StaffScheduleBaseListActivity uses showLoading(R.string.loading) with dismissLoadingDialog. So I want these two handlers on the same pair. I'll use showLoading(R.string.loading) because it matches the message the schedule list already uses, and dismissLoadingDialog at all four exits. I'm not keeping direct field access behind a local wrapper, because the point is one path for progress display.

Each exit has to dismiss exactly once. The order around pictureLayout.enableClick and the toast stays as it is, so only the loading calls change. One thing still needs a check: whether dismissLoadingDialog is harmless when nothing is showing, since the schedule code guards it with isProgressShowing. Here the show always comes first, so this is probably fine. A test should cover take and pick, with success and failure for each. It should confirm the loading indicator appears with the loading text, is gone afterwards, and that picture clicks work again.